The platform utility class in com.fenreren.sdk is named CardUtils2, which doesn't match the name its own log tag uses ("CardUtils"). It should be called CardUtils, and CardClient's plugin-loading-mode check should keep working against it, so the helper has one consistent name across the SDK.

Right now CardClient imports com.fenreren.sdk.CardUtils2 and calls CardUtils2.getPlatformVersion(context) inside isUsedNewPluginLoadingMode. It compares the result against NEW_LOADING_MODE_VERSION with >=, so a platform version exactly equal to the threshold already counts as the new loading mode. The utility class keeps its TAG as "CardUtils", and the "2" suffix on the class name has no clear meaning, so I'm renaming the class itself to CardUtils. I'm not adding a wrapper or a deprecated alias, because that would leave two names for the same helper.

Once the class is renamed, every reference has to follow. Here that means the import and the static call in isUsedNewPluginLoadingMode, with the comparison and its inclusive bound left exactly as they are. Other callers of CardUtils2 in the project probably exist and still need a look. A test should confirm that isUsedNewPluginLoadingMode returns true when the version equals NEW_LOADING_MODE_VERSION, false just below it, and true above it.